The view-binding class for NoticeInClassActivity in the message module looks up its toolbar, list, empty-state layout and swipe-refresh layout through ids from a `res.ViewIds` holder. It should use the module's real generated resource ids instead. That way the bindings resolve against the actual layout and match the other notice screens in the message module.

Right now NoticeInClassActivity_ViewBinding assigns tbNotice, rvNotice, llNoticeNoData and srlNotice through butterknife's Utils.findRequiredViewAsType. The id it passes for each comes from `res.ViewIds`, a holder class whose origin is unclear. Every sibling binding in the module is being moved to the module's own `com.fenvonia.modulemessage.R`. That covers NoticeActivity, NoticeDetailActivity, NoticeFragment and SysNoticeFragment. This class should follow the same pattern, so the ids come from the layout that actually gets inflated rather than from a parallel constant table that can drift. Unlike several siblings, this file already calls butterknife's Utils and not a ViewBindingUtils helper. So only the id source changes: I import `com.fenvonia.modulemessage.R`, drop the `res.ViewIds` import, and switch each lookup to R.id with the same camelCase names.

One thing I still need to check is that the layout used by NoticeInClassActivity declares ids named tbNotice, rvNotice, llNoticeNoData and srlNotice in camelCase. NoticeActivity uses snake_case ids like tb_notice, so the names may differ between layouts. If they do, compilation fails, which is the early signal I want. The field names, view types and error strings stay as they are. A test should inflate the activity and assert that all four fields are non-null and of the expected types.